The deprecated activity base class for hosting the editor still implements the old service contract, which the fragment and the shared helpers no longer use. Activity-hosted editors therefore fall out of step with fragment-hosted ones. They miss multi-window drag, document loading and auto-save restoration, and their accessors do not match the property style the rest of the editor now expects. The activity should act as a full editor service again, passing everything through to its inner fragment, so existing activity-based screens keep working until they move to the fragment. Subclasses that override the old hooks should still compile.

Today SEBaseActivity implements SERecyclerViewBasedService and forwards almost everything to seFragment, which it finds by SE_FRAGMENT_TAG. The forwarding uses Java-style getters: getEditorConfigs, getDocumentView, getDocumentAdapter, getCustomSpec, getEventBus and getComponentFocusChangedListener. It also overrides several members that belong only to that old interface: getToolbarEventHandler, getDocumentLoader (which calls getDocumentLoaderInternal), backgroundTempSavedDocument, cancelUpload, onAfterCreateToolbarController, shouldUseDefaultToolbar, onServiceInitialized and onServiceDestroyed. The fragment-side helpers now treat an editor as SEEditorService and read eventBus as a property, so the activity no longer fits what they expect.

I'll switch the supertype to SEEditorService and rewrite the getters as Kotlin properties with get() that still read from seFragment. editorConfigs, documentView, documentAdapter, customSpec and eventBus stay final, as they were before. The new contract needs members the activity never had. I'll add setMultiWindowDragHelper, a final editorLifecycleOwner, the suspend functions loadDocument and restoreDocument (restoreDocument takes an SEAutoSaveDocument), and final startRestorationProcess and endRestorationProcess. Each one just passes through to the fragment, because the fragment owns that state. Building a second copy in the activity would split the lifecycle and the restoration state in two. addEventHandlers must take a MutableList to match. I'll keep the toMutableList copy so the caller's list is not shared with the fragment.

The members that the new interface drops are a compatibility question. I could delete them, but activity subclasses probably override hooks such as onAfterCreateToolbarController, shouldUseDefaultToolbar, getToolbarEventHandler and the two @CallSuper lifecycle callbacks. Deleting them would break those subclasses with no warning, on a class that is already marked deprecated. So I'll keep them as open members that are no longer overrides, still backed by the fragment's internal methods. backgroundTempSavedDocument stays a plain lazy val that reads the intent extra. It is no longer final override. cancelUpload becomes a plain fun.

getDocumentLoader is the awkward one. getDocumentLoaderInternal no longer suits the new loading path, so I'll make getDocumentLoader an open suspend fun that calls seFragment.loadDocument. It calls the fragment directly and not this.loadDocument. That way a subclass that overrides loadDocument does not silently change what getDocumentLoader does, and a subclass that overrides both cannot make them call each other in a loop. Making it suspend changes its signature, so any callers need to move into a coroutine, and I still need to check for them.

cancelUpload needs a target. The fragment gets a cancelUpload that cancels every prepared publish controller. If a user cancels while nothing is publishing, cancel is still called on every prepared controller, busy or not. Every forwarded member still depends on seFragment being attached. The cast throws if someone calls them before the fragment transaction has committed. That behaviour is no different from before, so callers have to keep respecting it.

For tests, I want to check that each property on the activity returns the same instance as the fragment's property. I'll check that loadDocument and restoreDocument reach the fragment, and that cancelUpload cancels the running publish controllers. I'll also check that registerForActivityResultWithState sees the activity-hosted editor as an SEEditorService, and that a subclass overriding onServiceInitialized and shouldUseDefaultToolbar still compiles and gets called.